The same-city list item binding gives no typed access to the views in its row. Code that fills or handles a row has to look up the video-call button, the avatar, the name and the age views by hand. Generated binding fields for these four views are wanted.

Right now FragmentSameCityItemBinding exposes nothing beyond the root. Its constructor only takes the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl has an empty sViewsWithIds and maps only one binding slot. So the layout's id'd views, callVideoImg, ivHead, nameTv and sameCityAgeFtv, can't be reached from the binding. Adapters probably fall back to findViewById or don't work at all.

I'll add four @NonNull public final fields with the concrete types: ImageView, Fresco's SimpleDraweeView, and two TextViews. The constructor takes them in alphabetical order, the same order the other regenerated bindings use. The Impl has to register the ids at slots 1 to 4, map 5 bindings, and cast bindings[1..4] into super, keeping that order. Anything that subclasses this constructor directly needs checking. A test should inflate the item and check that each field is non-null and has the expected type.